When a server answers a request with an error status of 400 or above, the background loader fails while reading the response, and the caller never learns the real status code. Such responses should be passed along with their actual status code and no data, so callers can handle them.

Right now `BackgroundLoader` connects and immediately opens `con.getInputStream()` to read the body. It only calls `con.getResponseCode()` after the whole body has been read and decorated. For an error response, `HttpURLConnection` throws from `getInputStream()`. So we never reach the point where the status is captured, and the failure probably lands in a generic catch branch, or at least not with the server's actual code. The old comment that the status is read only after the body describes exactly the ordering that causes this.

I'll read the status right after `connect()`. If it is `HTTP_BAD_REQUEST` (400) or above, I'll build a `LoadedInfo` with null data, the connection URL and that status, and return without touching the stream. For success I'll reuse the same status value instead of asking the connection again. I'm not reading `getErrorStream()`, because callers only need the code.

The timeout handling stays as it is. I should still check whether a timeout can now surface from `getResponseCode()` and still reach the `SocketTimeoutException` branch. Callers of `LoadedInfo` need a look to confirm they accept null data together with an error status.

A test should pin down two things. A 404 or 500 response yields that exact status with null data. A 200 response still carries the decorated body.